The route content classes that wire screens to navigation store their navigation callbacks in local variables named after a number: onNavigate5, onNavigate12, onNavigate17 and so on. At each call site, such as HomeScreen's five () -> Unit arguments, you cannot tell which callback is which without cross-checking NavigationLambda's index against the screen's parameter list. That makes the wiring hard to review, and a swapped argument would compile without complaint. Each local should carry the name of the screen parameter it feeds, so that a reader can confirm the mapping at a glance. Behaviour should not change at all.

Right now every route branch builds its callbacks with the same pattern. It asks composer.changed(navController), reads composer.rememberedValue(), and builds a fresh NavigationLambda(navController, n) when the controller changed or the slot is still Composer.Empty. It then stores the result with updateRememberedValue. The value is cast to () -> Unit, or (Uri) -> Unit for onOpenDeepLink and (String) -> Unit for onOpenImage, and passed positionally to the screen. The only link between a local like onNavigate13 and the parameter it fills is its position in the argument list. The number inside the name only repeats the NavigationLambda index, which tells a reader nothing about intent.

The problem is readability and reviewability, not behaviour. The HomeScreen branch passes five untyped () -> Unit callbacks in a row, and DetailsRoute passes two. If two of them were ever swapped, the types would still match and nothing would flag it. The locals that already have meaningful names, onOpenImage and onOpenDeepLink, show what the rest should look like. I want every callback named after its role: onNavigateUp for Paywall and Onboarding, onBackClick for Settings, Details and EditDetails, and onNavigateToNewTextRecognition, onNavigateToDetails, onNavigateToSettings, onNavigateToPremiumPlans and onNavigateToOnboarding for Home. Details also gets onNavigateToEditDetails, and Onboarding gets onNavigateToPremiumPlans.

I considered switching to named arguments at the call sites, since that would make the mapping explicit in the compiler's eyes too. But these screens are called positionally throughout, and I would need to check each screen's parameter names first. A pure rename of locals is the smallest change that delivers the readability gain and keeps the slot logic untouched. The numeric index passed to NavigationLambda stays exactly as it is. The names here should be the screens' parameter names, and I still need to confirm that against each screen's signature instead of guessing.

The main edge case is the slot order. Each changed and rememberedValue call consumes a composer slot in sequence. A rename must not reorder the blocks, drop one, or merge the repeated changed calls, because that would shift which remembered value lands where. The comment in the Home branch already explains why the check repeats per slot. Name reuse across branches is fine: onBackClick appears in several when branches and onNavigateToPremiumPlans in two, but each is a local in its own branch scope, so there is no clash. Within the Details branch, onBackClick and onNavigateToEditDetails are distinct from the existing onOpenImage.

The same numbered-local pattern exists in NewTextRecognitionRouteContent. It has onNavigate18, onNavigate19, onNavigate9, onNavigate10 and others, so I will rename those in the same pass: onNavigateToResult, onBackClick, onNavigateToHome, onNavigateToEditResult and so on. That keeps the two files consistent. Whatever produces or maintains these classes should probably follow the same naming from now on, which still needs a look.

For tests, behaviour is meant to be identical. The useful check is one that pins the callback-to-destination mapping. For each screen, invoking a given callback should navigate the controller to the expected route. For example, Home's settings callback should reach Settings and Details' back callback should pop. That catches any accidental swap during the rename, and also catches a swap later on. A recomposition test confirming that callbacks keep their identity while navController is unchanged would also guard the remember logic.